MembersContinuation, the state holder for CommunityRepository's suspending members call, uses an annotation and base class with unclear names, nk1 and x41. The same kind of class elsewhere uses different names for the same idea. It should refer to the standard Kotlin coroutine debug-metadata annotation and continuation base class, so readers can follow it and it matches its siblings.

Right now MembersContinuation is annotated with nk1, which carries the class, file, line {131} and method "members" metadata. It extends x41 and takes an x41 completion in its constructor. Those names say nothing. The sibling continuations for send, setRole, pin and the others use a mix of x41, ContinuationBase, ContinuationImpl7 and Continuation2 for what is plainly the same base. I am bringing all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments stay as they are, and so do the fields result, repository and label and the super(completion) call.

One open choice is the completion parameter type. UnpinContinuation takes a plain Continuation, while the others, including this one, take ContinuationImpl to stay consistent with the group. The callers that build MembersContinuation probably pass the type x41 used to stand for, so I should check they still compile. Any remaining uses of nk1 or x41 elsewhere also need a look.

A test should confirm that members still suspends and resumes with its result. It should also confirm the DebugMetadata values are read correctly.